The elevation-band element set still drives precipitation through the subbasin meteorology object itself and its generic source. The grid computation works differently: it sizes, clears, starts and feeds the snow component of the meteorology, and reads its no-data defaults there. Because the two paths differ, a subbasin computed by elevation bands and one computed on grid cells can summarize and rebuild against different objects. The element set should use the same snow component for its rebuild check, gage list, no-data defaults and per-interval summation, so both computation paths agree.

Today the element set reaches meteorology in two ways. For the rebuild check, the gage list and the no-data defaults, it takes `model.getMeteorology().getSource()`, casting it to `TimeSeriesSource` for the gage list and the defaults. For summation, it treats the `hms.model.precip.Subbasin` returned by `getMeteorology()` as one more summation target beside canopy, surface and loss. In the setup routine it calls `allocate`, `clearSeries`, `clearAccumulation`, `addInitialCell` for each element and `endInitialization`. Per interval it calls `clearAccumulation`, `addCell` and `storeWindow`, and at the finish it calls `startNextBlock`.

The grid path in `BasinComputation` is moving to the snow component, which `getSnowmeltElement()` returns. `Subbasin2` gets `getMeteorParams()`, documented as the snow component the cells and elevation bands compute with. If the element set keeps the old calls, band runs and grid runs accumulate into different objects. The rebuild check would also watch a dirty flag that no longer matches what the bands consume. So I'll point every meteorology use in the element set at the same component.

I could keep a local `getMeteorology().getSnowmeltElement()` at each call site. Going through `getMeteorParams()` instead keeps the element set and `BasinComputation` calling the same accessor, so there is one place that decides which component the bands use. For the rebuild check, the gage list and the defaults, I'll call `getSnowmeltElement()` directly, as `BasinComputation.initialize` now does. The `TimeSeriesSource` cast stays. It fails as it would today if the component is some other kind of `AbstractSeriesComponent`; I still need to check which concrete types can sit there.

For summation I'll mirror the calls `BasinComputation` now makes on the component. Setup becomes `setCount`, `recalculate`, `notifyStart`, `addObserver` per element, then `notifyEnd`. Per-interval clearing becomes `notifyStart`, and the window store becomes `setHelperIndex(step)`. Some of these need a closer look. The per-element add maps to `removeObserver(e)`, and the finish maps to `getCount()` with its result discarded. Neither looks like an obvious match for `addCell` or `startNextBlock`, and I should confirm in `AbstractSeriesComponent` what they do before relying on them. The order stays as it is: everything is sized, cleared and started before any element is registered.

On edge cases, `getMeteorParams()` returns null when `meteorology` is null. The element set dereferences the result without a guard. That matches the current direct use of `getMeteorology()`, which would fail just the same, so a subbasin with no meteorology still can't be built. The no-data substitutes are still read once per run, now from the component's primary and secondary series. If the snow component's series differ from the old source's, the defaults change with them.

The other call sites move together. `BasinComputation` needs the same substitutions, and its import of `AbstractSeriesComponent` appears in `Subbasin2` as well. Any remaining caller of `getSource()` on this path probably needs the same treatment. A test should pin down three things. First, marking the snow component dirty forces the element set to rebuild. Second, the elements are built from that component's gage list. Third, after a run of a set number of intervals, the component holds values for each interval. I'd also compare a band run with a grid run on the same meteorology to check that both now write to the one component.